The presenters for record playback and PTZ now expect more from the record data source than the PTZ access controller provides, so the controller no longer satisfies its contract. It must keep the serial of the device whose records are being queried. It must answer device, channel and cloud lookups under the names the presenters use. It must tell whether the device can drive a rain brush and whether the channel supports human (PIR) detection. It must set the live stream's network adaptation policy. Existing PTZ and query operations must keep running on the same background schedulers they use today.

PtzAccessController extends PlaybackRepository and implements RecordDataSource. Every query it makes builds a HandlerSubscriber or LoginCheckSubscriber, hands it to asyncTaskRunner through either enqueue or execute, and reports back through Handler messages. It also imports PtzDirection as a top-level type from control2. The RecordDataSource interface now declares a set of new methods, so the controller has to implement all of them. The runner calls and the PtzDirection import probably have to follow API moves elsewhere too.

Most of the new methods are lookups that the repository can already answer under older names. getChannel maps to getPlayerByChannel. getDevice maps to getLoginInfo, getDeviceByChannelId to getLoginInfoBySlot, and getDeviceSettings to getPlayInfo. getCloudDevice and getCloudDeviceBySn map to getDeviceById2 and getDeviceBySN2, and the cloud channel lookups map to getChannelById and getChannelBySN. I will write thin delegating overrides instead of renaming the base methods, because other callers probably still use the old names. Both getCloudChannel(String, int) and getCloudChannelBySn resolve through getChannelBySN, since the interface asks for both spellings. The String overload of getChannel parses the id as an int and returns null on NumberFormatException rather than throwing into a presenter.

Three behaviours are genuinely new. checkRainBrush logs in through LoginCheckSubscriber and calls INetSDK.QueryProductionDefinition with a 5000 ms timeout. On success it posts what 1 with definition.bRainBrushControl; on failure it posts what 2 with INetSDK.GetLastError(). queryShareState reports whether PIR detection is available, using 6001 for supported and 6002 for not supported. A PaaS channel short-circuits to 6002 without any login. Otherwise, after login, I look up the cloud device by the channel's serial number. A null result means a local device, and I treat that as supported because its PIR settings live in the coaxial config. A cloud device counts only if its ability string is non-null and contains "PIR". The body of onLoginResult does not check errorId itself, so I am relying on LoginCheckSubscriber to post login failures as what 2; that still needs a look. setNetAdaptMode runs synchronously. It calls windowController.setRealPlayPolicy with the window index and position and posts what 0 with the returned long, where 0 means success.

For the runner, I will map enqueue to subscribeOnIo and execute to subscribeOnPool, one call at a time. I will not fold everything onto one scheduler. That keeps each existing operation on the kind of thread it used before, so ordering and concurrency assumptions do not shift silently. The new login-based queries use subscribeOnPool, like the other LoginCheckSubscriber users. PtzDirection is now imported as PtzControlPresenter.PtzDirection.

On edge cases, currentDeviceSn is a plain field. It stays null until a presenter sets it, and callers must tolerate that. getAbility() can be null, and that has to read as "not supported" rather than crash. A non-numeric device id must yield null. A failed production-definition query must still post a message, or the UI waits forever.

Tests should pin down the message codes and payloads. Rain brush should give what 1 with the Boolean on success and what 2 with the SDK error on failure. queryShareState with isPaas true should post 6002 without attempting a login. A missing cloud device should give 6001. A cloud ability list with "PIR" should give 6001, and one without it or with a null ability should give 6002. setNetAdaptMode should post what 0 with whatever setRealPlayPolicy returns. getChannel("abc", n) should return null, and each delegating lookup should return exactly what its repository counterpart returns.